Tapping an event level on the event map opens its pass-condition dialog, but that first-time guide flow is not covered by tests. A regression test is needed to confirm the guide appears, pressing Play clears it, records the condition as seen, and starts loading the level.

Only a test file changes, so I'm adding coverage, not fixing code. The existing EventMapTest cases open the map with openMap, tap a level and check what lands on stage, such as the NoLivesDialog case, which leaves the map as the current screen with zero fb lives. Nothing checks that the PassConditionFbDialog drives the GuideManager overlay. I'll reuse openMap(0, 1, null) and tapLevel(map, 1), then run one second so the dialog's guide has time to appear, and assert that GuideManager's maskLayer has a parent.

Next I'll tap the dialog's confirmButton and run half a second. At that point the mask should be detached, the "passcondition_1" flag should be true in PlayerDataStore, and the current screen should be a GameLoadingScreen. The timings and the flag key are guesses about how the dialog behaves, so I need to check the dialog code before relying on them. I also need to check that GuideManager state resets between tests, or a leftover mask could hide a failure.